The code that applies a newly chosen activity-log level refers to the global level through mismatched names and types (a `LogLevel` here, `logLevel` or `logConfig` elsewhere). These do not line up with the `LoggingType` values used by the settings screen and the SPDB log handler. Every site should use one consistent representation, so the selected level reliably reaches `SpLog` and the native handler.

Right now case 8 of `ActionRunnable3` casts its payload to `LogLevel`, stores it in `CyvaTroApp.logLevel` and passes `logLevel.level` to `SpLog.setLevel`. Other code reads the same global differently. `SPDBInterfaceImpl.UpdateLogHandler` compares it against `LoggingType.BASIC` and `LoggingType.DETAILED`. The preference click listener reads `logConfig.level`, and the settings callback builds a value through `LogLevel.fromId`. The global is meant to be a single `LoggingType`, so I settle on that enum and a matching `loggingType` field. The numeric level comes from `index`, the summary from `title`, and the crash-report string from `name()`. I could keep a separate `LogLevel` wrapper and convert between the two, but that leaves two types describing one setting.

The sender of case 8 needs a look, to confirm its payload really is a `LoggingType`; otherwise the cast fails at runtime. The unused `state` local stays as it is. A test should dispatch case 8 with `LoggingType.DETAILED` and check two things: the global holds that value, and `SpLog` receives its `index`. It should also pin `UpdateLogHandler` behaviour: it registers with 5 for DETAILED, registers with 4 for any other non-BASIC level, and unregisters for BASIC.